The blind box record screen no longer builds against the reworked view model and base classes. It still calls a setter for the blind box id and observes a list named `recordList_2`. It needs to use the current view model API and base activity so the module compiles and the record list keeps displaying.

Today `BlindBoxRecordActivity` passes the `blind_box_id` extra through `viewModel.setBlindBoxId(...)`. A missing extra becomes an empty string. It feeds the adapter by observing `viewModel.recordList_2`, and each emission replaces the whole list via `submitList`. The view model probably now exposes the id as a plain mutable property and the list as `recordListLiveData`, so both call sites break. The name `recordList_2` is unclear in any case. `BaseActivity` also needs to come from `com.melnedor.sup_base.base.impl`, matching the pay and release activities, which are being moved the same way.

I'll switch to direct property assignment and the renamed LiveData rather than keeping compatibility shims in the view model. The empty-string fallback and the submit-whole-list behaviour stay exactly as they are. It is still worth checking that the old `BaseActivity` import is not left in the file alongside the new one. A test should pin down that a missing extra still yields an empty `blindBoxId` and that emissions on `recordListLiveData` reach the adapter.